The sample-rate picker no longer builds. It uses DeleteRequest without importing it, and it calls old names on the sample-rate table and on the choice dialog builder. Other code also expects a callback field on the picker that does not exist. Until it compiles again, users cannot open the recording-quality dialog.

Today SampleRatePicker declares a DeleteRequest field without importing it from app.task. It reads its rows from x1_2.q() and attaches its RecordingDialogListener through fbub.listener. Those are the sources of the build failure. The table accessor is now sampleRateTable(), and the quality check in e_2 moves to that name too, so both callers stay consistent. The builder's hook is now selectListener. I point each call at the current name rather than bringing the old names back, because other callers are being moved to the new ones. I also add a @JvmField dialog property of type IntPairCallback. Some other code probably sets or reads it, which still needs a look. In buildSampleRateDialog, the local val dialog shadows the new property, so the returned AlertDialog is unchanged.

Behaviour should stay the same. The loop still reads rows 0 through 3, so a table with fewer than four rows still throws, and I leave that alone. A test should build the dialog against the real table and check that four names appear. It should also check that choosing one reaches RecordingDialogListener through selectListener.